Every screen's open and close animation refers to the resource pair `AttrIds.attrFirst` and `AttrIds.attrSecond`. Those names say nothing about which one is the incoming animation and which is the outgoing one. A reader has to look up the definitions to check that each `overridePendingTransition` call passes them in the right order. The identifiers should say what role each one plays, in every screen that uses them.

ProfileActivity calls `overridePendingTransition(AttrIds.attrFirst, AttrIds.attrSecond)` in four places. One is in `onBackPressed`, two sit back to back around the analytics `setCurrentScreen` call in setup, and one follows `finish()` for the home item in `onOptionsItemSelected`. The platform call takes the enter animation first and the exit animation second. The names only encode position, so the meaning rides on argument order. I am renaming the pair to `enter` and `exit` so each call site documents itself. This matches `secureScreen` replacing `boolFlag` and the chapter-cell colour names replacing `colorThird` and `colorSecond` elsewhere.

This is a pure rename, so the resources behind the IDs and the animations themselves should stay the same. The order of arguments must not flip anywhere. The duplicated call in setup looks redundant, but I am leaving it as is so behaviour does not change. The definitions in `AttrIds` need the new names. Every other activity using the old pair has to switch in the same step, and any leftover references still need a search, or the build breaks. A test should check that opening and closing a screen still plays the same enter/exit animations as before.